The shared helpers this activity depends on have been renamed: the status bar utility, draft service, config manager, account utility, screen utility, file utilities and the app config's directory values. The main tab activity still calls them by their old names, so it no longer builds. The goal is for the main tab screen to build against the helpers as they now stand and to keep behaving as before: draft counts, sign-in and publish checks, logout and token-conflict cleanup, base-setting loading, JS and APK downloads, and the nearby shortcut. This matters because the activity hosts the whole app.

Right now the activity calls helpers by names the other classes no longer expose. `initAfterCreate` calls `StatusBarUtil.initStatusBar`. The draft badge counts come from `DraftService.getCloudDrafts` and `getLocalDrafts`. The sign-in and publish-dialog click handlers gate on `ScreenUtil.checkUserPermission` with codes 4 and 2. Logout, token conflict and login-expiry paths call `ConfigManager.clearBaseSetting` and `AccountUtil.clearAccount`. Settings are stored through `setBaseSetting`. The download code uses the constants `AppConfig.JS_DIR` and `AppConfig.APK_DIR` and `FileUtils.fileExists`. The nearby shortcut checks `isShowRadar`. The same renaming runs through the other activities I'm touching at the same time: `setStatusBarLightMode`, `setSettingData`, `AppConfig.userAgent` and so on. So this file has to follow suit.

The fix is a mechanical rename at every call site, with no change to control flow. Each call keeps its arguments, its position and its surrounding checks. The draft loop still sums list sizes behind null and empty checks. The bind check still returns early when it fails. The download guard still requires a non-empty version and url plus `isInsideDir` before building the path. I could add local wrappers or keep old-name shims in the helper classes. But the sibling activities call the new names directly, so doing the same here keeps one vocabulary across the codebase and avoids a second layer of indirection.

Several renames carry a shift in wording that I need to confirm before trusting them. `getCloudDrafts` and `getLocalDrafts` become `getUnreadDrafts` and `getReadDrafts`, and the activity still puts them into `cloudDraftNum` and `localDraftNum`. I have to check in `DraftService` that these return the same two sets, or the badge count changes silently. `checkUserPermission` becomes `checkBindStatus`, and I should confirm it takes the same code meanings. `clearBaseSetting` becomes `clearLoginData`, and it is also called at the very start of `requestBaseSetting`, before the home-default load. If the new method clears more than the old one did, for example the login token, that call could log the user out on every settings refresh. This probably needs a look in `ConfigManager`. `isShowRadar` versus `isOpenRadar` also decides whether the nearby shortcut opens `RadarActivity` or `PaiNearActivity`.

`AppConfig.apkDir` and `androidJsDir` now read like fields rather than constants. If they are computed at runtime, I should make sure they are set before `downloadJsFile`, `isApkNewer`, `showUpdateDialog`, `deleteDownloadedApks` and the APK download run, because a null would produce a path like "null" plus the version. `FileUtils.exists` has to return the same boolean as `fileExists`, or the JS download is skipped or repeated.

Every occurrence must be updated together or the file won't compile. That covers both draft accessors, all three bind checks, each `clearLoginData` site (conflict handler, logout cleanup, `requestBaseSetting`, the status check and `showTokenConflictDialog`), both `deleteLoginRecord` calls and every APK directory use. The compiler will catch stragglers, but not semantic drift.

Tests should pin down the behaviour rather than the names. Given known read and unread draft sets, the counts should match what the old accessors gave. A failing bind check must block the sign-in URL and both publish paths. The logout and conflict paths must leave the user logged out and the account record removed. `requestBaseSetting` must not drop the current login. The JS file should download only when it is missing, and stale APKs should be deleted from the same directory the download writes to.